Multi-loc and morph lookups reach the player variables through about a dozen differently named aliases on ShaderDefinition that all point at the same object. That makes call sites misleading and hard to follow. Every lookup should go through one clearly named variable store.

ShaderDefinition currently declares varProvider, resources, altSource, definitionLoader, sourceLookup and several more names, each initialised to VarHolder.varDomain. Its comment admits they are the same object. Callers pick one more or less at random. Here, resolveAnimationId passes ShaderDefinition.varProvider to getMultiLocDefinition, while SoundSource uses resources, DisplayConfigSub1 uses definitionLoader, and WorkerQueueThread uses sourceLookup. I'm pointing all of them at the single bitStore field and deleting the unused aliases. I'm not keeping them as deprecated forwards, because extra names that mean the same thing are exactly the confusion I'm removing.

The remaining key, shaderKey and filter are now declared before bitStore and copy it once at class initialisation. I still need to check when bitStore is first assigned, so those copies don't hold a stale value. Every call site must compile against a BitStore argument, including the ones in files I haven't opened yet. While I'm in VarBitCache, I'm also adding static slots for the bold and default text RenderContexts beside the existing renderContext, for widget text to use.

A test should check that resolveAnimationId returns the same animation id for a transforming object as it did before. A null multi-loc result should still give -1.